The Effekt API has moved on. `block` is now a property, and effects that dispatch no message are built with a separate "idle" form. The booking-flow inputs are also now emitted to rather than sent over a channel. The two delegating effects in BookingFlowEffects still use the old shapes, so they need migrating. Each must still send its captured toolbar input or current screen once per run, and only when it runs.

Both effects in this file wrap an inner effect and expose it by overriding `fun block()` to return the inner effect's `block()`. The toolbar one builds its inner effect with `Effekt.invoke`. The screen one uses `Effekt.builder().create`. Both bodies call `inputProvider(deps).channel.send(...)` and produce no message. Elsewhere in the codebase the constructors now encode the result. A plain `Effekt({ ... })` returns a flow of messages, `Effekt.single` returns one `Msg`, and `Effekt.idle` returns nothing. Neither effect here dispatches anything, so `idle`, and `builder().idle` for the screen one, is the right fit. `block` becomes `override val block = inner.block`. I keep the small private inner effect and plain delegation rather than switching to class-level `by`. That keeps the captured `currentScreen`, `toolbarInput` and `inputProvider` exactly where they are now.

The send changes from `channel.send` to `emit` on the inputs. The suspension behaviour changes with it. It used to wait on a full channel. Now it probably depends on the collectors and the buffering of whatever `inputs` has become. That buffering still needs a look, so the comments should describe the new wait rather than the channel one. The screen effect still goes through the builder, which probably sets its dispatcher, while the toolbar one runs where it is invoked. I'll keep that difference noted in the doc comment. A test should check two things. Constructing either effect emits nothing. Running `block` with a Deps emits the captured value exactly once on each run.